When I drag the volume slider in the control center without having granted the app's volume-related access, the panel should close and the access request should appear once it is gone. The check and the closing call need to match how the rest of the panel handles this.

Right now VerticalSeekBar, when there is no changeListener and the view is seekbar_volume, checks PermissionUtils.canChangeVolume. On ACTION_UP it calls touchReleaseListener.closeControlCenter(), then delays the access request by the panel's closing animation time. Elsewhere the silent tile in ControlCenterLayout now tests hasNotificationPolicyAccess and slides the panel out with animatePanel(position). I want the volume slider to gate on that same notification-policy access check, so both tiles agree on what counts as missing access. I also want it to close the panel through the new notifyClick() on ControlCenterLayout. That method is documented as sliding the panel out before a tile opens something else, with callers waiting animation_time_show_control_down, which is what this delayed request expects.

The listener type behind touchReleaseListener has to expose notifyClick(). I still need to check whether closeControlCenter has other callers before I drop it. A test should show two things: with policy access missing, ACTION_UP on the volume bar animates the panel out before the request appears; with access granted, the touch goes through as normal.